DispatchRunnable still refers to two androidx.activity classes by unclear short names, m_2 and p_2, and to a field called d. Readers cannot tell that cases 2 and 3 deal with reporting that an activity is fully drawn. These references should use descriptive names so the dispatch code can be understood and maintained, with no change in behavior.

DispatchRunnable switches on a case number and casts this.target to a concrete type. Case 2 casts to m_2, runs its d field if it is non-null, then clears it so each assigned action runs at most once. Case 3 hands the target to the static p_2.a. From how they are used, m_2 is probably the executor that runs a pending runnable when the activity reports it is fully drawn, and p_2 is probably the reporter that gets told the report happened. I'm renaming them to ReportFullyDrawnExecutorImpl and FullyDrawnReporter, the field d to currentRunnable, and a to fullyDrawnReported. Giving the classes real names is better than just adding comments at each cast, because the short names would stay confusing everywhere else they appear.

The classes, the field and the method are declared in other files, so those files and every caller also need renaming, which I still have to check across the project. The imports here change with them. The logic stays exactly as it is: the null check, the single run and the clear. A test should show that case 2 runs an assigned runnable once and then leaves the field null, that case 2 does nothing when no runnable is set, and that case 3 still reaches the reporter.